Renewing a certificate that is protected by a user password stalls when the password has already been entered: the request is never sent. An empty password array can also crash the screen, because code reads its first character without checking the length. Separately, when the certificate list is left after choosing or enrolling a certificate, the caller sometimes gets no chosen position back. After one renewal, later progress can still be labelled as renewing. The enroll, choose, renew and delete flows on the certificate list should all finish and report their results.

In the renew branch, when `cert_pass_req` is "true" on the certificate or the site, the code only shows dialog 7 if `this.password` is null or starts with '\0'. In every case it then sets `nextStage = NextStage.DO_RENEW` and breaks. So if the password is already there, nothing calls the renew step and the flow ends. I'll set `DO_RENEW` only on the dialog path and call `doRenew2(this.password)` directly otherwise. I'm not adding a second dialog round-trip, because the password is already in hand. The same null-or-'\0' test appears at the derive step and in `updateSiteAndContinue()`. It indexes `[0]` on an array that might be empty, so in all three places I'll add a `length == 0` check before the index.

`onPause()` calls `setResult(RESULT_OK)` on every pause. That is probably what loses the caller's data: a bare result code likely replaces any result intent set earlier, such as the one carrying `certPos` after enroll or choose. I'll remove that call and leave the state saving. Any flow that relied on this blanket OK still needs a check to make sure it sets its own result.

In `renewPending` handling, the flag is never cleared after the renewing progress is shown. A later operation would therefore reuse the renew strings, so I'll reset the flag right there. The ConnectJobsTest site fixture also needs `cacert` from the verify reply, probably so that certificate-based connects work.

A test should enroll a certificate, then check that RESULT_OK comes back with a `certPos` pointing to user "carol". It should reopen the list, choose that certificate, and check that the same position is returned. It should renew and wait until the serial changes. Finally it should delete the certificate while it is in use and check for the failure toast and that one certificate remains.